In the company side's JWT filter, when a session's token gets refreshed, the old token stops working at once. Requests already sent with the old token, or sent by the front end before it has picked up the new one from the response header, then fail with "账号在其他设备上登录！" even though the user never logged in anywhere else. Two requests arriving together can also each trigger a refresh, so the front end gets competing tokens. A token that was just refreshed should keep working for a short while, and it should be refreshed only once.

Today the filter compares the incoming token with the one cached under RedisKey.getCompanyLoginTokenKey(userId). Any mismatch is treated as a login on another device. refreshToken builds a new token, sends it back in the refresh header, and overwrites that cache entry. From then on the old token fails the equality check. That goes for concurrent requests and for in-flight ones, and the front end has no chance to swap tokens first. Also nothing stops two concurrent requests from both refreshing. The second would then overwrite the token the first response already handed out, so one of the two new tokens is orphaned.

I'll keep the replaced token for one minute under the login key plus a ":replaced" suffix. I'll write it with Redisson's setIfAbsent on a bucket. That one atomic call does double duty: it records the grace token, and it acts as a once-only guard, so a refresh proceeds only if this request won the set. The losers return without issuing a header. A plain get-then-set would race, which is why I want the atomic call. In the consistency check, a token passes if it equals the cached token or the value under the replaced key. Once the minute lapses the old token is rejected again, so single-session behaviour still holds afterwards. Logging in on another device still invalidates the previous token. An edge case: if the marker for a token is still present when that same token needs refreshing again, the refresh is skipped until the marker expires. That seems fine for a one-minute window.

The supervise module's filter has the same flaw and needs the same treatment with getSuperviseLoginTokenKey. A test should seed a near-expiry token and request with it to get a fresh one. A second request with the old token must then succeed with no refresh header, and the fresh token must work too.